The order-status handling in MineHelpMeBuyHandler, and Toast calls in several other classes, pass bare integers: visibility is set with 0 or 8, and toast durations with 0 or 1. Anyone reading the status switch has to remember which number means shown and which means gone, and that slows reviews and invites mistakes when new statuses are added. I want every visibility and toast-duration call in these places to say what it means in readable, named terms. Runtime behaviour must stay exactly the same: every view is shown or hidden as now, and every toast stays short or long as now.

The handler switches on the order's status, parsed with Integer.valueOf(...).intValue(), and configures buttons and panels for cases 1 through 8. Every visibility change passes a literal. For example, status 2 from "R" hides llOlderInfo with 8 and shows btnSingle with 0. Status 3 from "MineJiedan" hides llPersonalInfo with 8. Further down, the accept-order path calls Toast.makeText with 0 when the poster tries to accept their own order, and with 1 when the user isn't a courier. The same pattern of bare integers appears in ReceiptFailRunnable, ReceiptSuccessRunnable and MineInfomationA. Probably more callers elsewhere in the project do the same and need a look.

The cause is simple: the framework defines named constants for these values, and the calls skip them. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with its constant and keep behaviour identical. I need to be careful not to swap a GONE for INVISIBLE, because INVISIBLE still takes layout space and would change the screen. Every 8 becomes GONE and every 0 becomes VISIBLE. The one 1 and each 0 in a toast become LENGTH_LONG and LENGTH_SHORT.

One alternative is to pull the show/hide logic into small helpers, or a table mapping status to button state. That would reduce repetition across cases 3 to 8, but it would also reshape control flow I'm not trying to change. Here I keep every statement in place and only swap literals for constants, so each case can be checked against the old version by eye.

Some oddities are worth noting but are out of scope. In the non-"R" branch of status 2, btnDoubleLeft is set GONE even though its text is set to "修改订单" just after. Status 3's non-Jiedan branch disables btnDoubleLeft, and status 4's doesn't re-enable it. I keep these exactly as they are, because changing them would alter behaviour and belongs in its own discussion. The toast for the non-courier case uses getApplicationContext() while the other uses the activity. That also stays as is.

For other changes, the handler needs View imported if it isn't already. Toast is clearly imported already. The Runnables and MineInfomationA get the same treatment for their toast durations. MineInfomationA already implements View.OnClickListener, so View is available there. I'd also search the project for other setVisibility( and makeText( calls that pass numeric literals, so the cleanup is consistent.

For testing, behaviour should not move at all. A Robolectric-style test per status would pin it down. It would feed the handler a status and a whatFrom value, then check the expected visibility of btnSingle, btnDoubleLeft, btnDoubleRight, llPersonalInfo, llOlderInfo and tvException, plus button text and enabled state. Running it before and after should give identical results. A check on the accept path should confirm the self-accept toast is short and the non-courier toast is long and still opens ApplyCourierA1.